The search bar's submit path needs the bar's onActiveChange callback as a ri.Function1 and calls it by that name. Our DispatchLambda only implements ri.c_2, so the bar cannot take it. Typing a query and submitting should close the bar, open the search page for it, and record it in the history.

DispatchLambda is a merged one-argument lambda that implements only ri.c_2, so it is called through c(arg). The main search bar's submit is being rebuilt on app.ui3.LambdaDispatcher kind 4. The l1_2 class now just extends it, passing the bar's onActiveChange, the nav controller and the activity. That kind takes onActiveChange as a ri.Function1, not a ri.c_2. When the onActiveChange handed to it is a DispatchLambda, it would not fit. I could wrap it at each call site. Letting DispatchLambda also implement ri.Function1 is smaller, and every other caller keeps working unchanged.

The invoke(Object) method just forwards to c(arg) and returns what c returns, so both entry points act the same for every kind. The SEARCH_ACTIVE_CHANGE path goes through it too. A test should show that invoke and c give the same result for the bar's active change. Closing the bar through the submit should set active to false. I still need to check that ri.Function1 declares invoke(Object) with that exact signature.